The button view that offers either a rewarded video or a ticket payment no longer fits the reworked ButtonView it wraps. It still reads and writes the button's text, icon and state the old way, so it breaks against the new API. I want it updated so it builds again and behaves exactly as before in its loading, tickets and video modes, because this button is how users unlock content.

VideoOrTicketsButtonView drives an inner ButtonView through three modes. showLoadingAd sets the loading text, puts the button into the LOADING state, clears the tickets and sets the icon to 0. It then keeps polling until a rewarded ad is available. showTicketsButton shows the ticket count with no icon. showVideoButton only acts when the button is currently LOADING, and then shows the ic_rewarded_ad icon. The setup method also sets the caller's text. Today these paths assign `text` and `icon` as properties and call `getState()`. The reworked ButtonView probably exposes text and icon through setter methods and state as a plain property, so those call sites no longer line up.

I'd rather adapt this caller than add back property-style text and icon on ButtonView. That keeps ButtonView's new surface consistent, and the change here is mechanical. The values stay as they are. Icon 0 still means "no icon", the loading string and buttonTextString are passed unchanged, and the LOADING guard in showVideoButton keeps the same comparison. The polling handler and the changeType, changeState, setTickets and startShimmer calls need nothing. Other users of ButtonView probably need the same treatment, and I still have to check them across the project.

A test should pin each mode. In loading mode the button shows the loading text in the LOADING state, with zero tickets and no icon. Tickets mode shows the GOLD type in DEFAULT with the given count and no icon. The video switch happens only from LOADING and leaves any other state untouched.